When an insurance card upload fails, for example because the server can't be reached, nothing in the test suite confirms that the upload progress dialog closes and that the user sees the upload-exception message. We want that failure path covered so the app cannot regress to a stuck spinner or a silent failure.

The existing tests drive the card flow through its successful path. The steps are: pick a birthday through the dialog and confirm it, enter a phone number, attach front and back photos, and press add_bt. Nothing exercises what happens when the upload request fails. If the error branch forgot to dismiss the progress dialog or skipped the toast, no test would notice. I want a test that repeats the same setup with newCard, photo and the phone field, then calls server.stop() just before tapping add_bt so the request cannot succeed.

After AppDriver.settle(1200), the test should pin two things. The latest ShadowDialog, which should be the progress dialog at that point, must no longer be showing. The toast must equal R.string.yg_upload_exception. I use a distinct phone number so this case doesn't collide with data from other tests. If the test fails, the upload error handler probably needs a look to see whether it dismisses the dialog and shows that message.